The guest passes screen is moving to a new flow: picking a pass should lead to a form for the guest's details, and sending it should invite the guest on that pass. MembershipTest still has a Job 60 test built on the old behaviour, where tapping a pass opens a sheet of important notes. That test now describes behaviour we no longer want, and its class comment still claims Job 60. MembershipTest should cover only the membership screens it still describes, and the guest passes job should not be claimed there any more.

MembershipTest's class comment says it covers Jobs 52, 53, 54, 56, 60 and 61. The Job 60 test, guestPassesAreListed, does several things in order. It calls backend.buyMembership, opens GuestPassesContainerActivity and casts the fragment to GuestPassesListFragment. It waits until passes is non-empty and checks that the only pass number is "GP-0001". It then clicks the first child of the guestPassesList LinearLayout and idles the main looper. Finally it finds the single ImportantNotesSheet in the parent fragment manager and reads its first note, "Valid for two guests with the member". All of this assumes that tapping a pass shows its notes.

The guest passes flow now goes to a guest details form, with names, e-mail and mobile, and a Send action. So the tap-to-notes assertion is probably wrong or fragile, depending on how the list screen is reworked. I could rewrite the test in place, but its new shape fits better next to the rest of the send flow. This file is about the list, join and my-membership screens as the app opens them. So I am dropping the test and taking 60 out of the class comment, which leaves 52, 53, 54, 56 and 61.

Four imports were used only by this test: backend.buyMembership, GuestPassesContainerActivity, GuestPassesListFragment and ImportantNotesSheet. These can go. shadowOf, Looper and LinearLayout may still be used by the remaining tests, so I will check before touching them. The main risk is quietly losing Job 60 coverage. I need to make sure another test still covers it. That test should check that the member's passes are listed, that picking one opens the guest's details form with that pass number, and that sending issues the invite and returns to the passes. I will also confirm that buyMembership is still used elsewhere, or decide what happens to it.